The generated factory for DefaultReadSessionRepository, like its sibling factories, implements a Provider type from an unclear package (hq) and not Dagger's factory contract. It should be a proper Dagger factory so that injection wiring across modules builds and resolves consistently.

Right now DefaultReadSessionRepository_Factory implements a Provider imported from hq. Its three collaborator fields (network data source, content gateway, local gateway) are typed with that same Provider. The class comment says every get() builds a new DefaultReadSessionRepository, so this is meant to be an unscoped Dagger factory. It is not declared as one. Other factories have the same problem, each with its own unclear Provider import (inject, di, hq). The fix is to make the class implement dagger.internal.Factory, as the other factories are being changed to do.

This file differs from the KeyModule factories in one way: it also holds Provider fields. Swapping the implemented interface alone would leave those fields on the hq type. So I also point the Provider import at dagger.internal.Provider, which fits Dagger's internal provider plumbing. I keep the raw type here, though a few siblings use Factory<Boolean>. Anything that creates this factory or passes providers into it probably needs a look, so it hands in Dagger providers. A test should confirm the class is assignable to Factory and that successive get() calls return distinct instances.